The recommendation-refresh extension on UserMovieManager no longer compiles. The networking layer's call helper, the REST client's API access and the manager's ratings list have all been reorganised, and this file still uses the old names. It should work with the new structure so that fetching the latest recommendations keeps behaving as it does now.

Right now fetchLatestRecommendations works out the newest rating time by folding userRatelist.movieTimestamps. It goes through makeCallSuspend and calls serverRestClient.getRecommendations() directly. The manager now exposes its ratings as the internal ratelist, a MovieRepository whose per-movie change times live in updateTimes. The generic helper is makeCall, and the endpoints sit behind serverRestClient.api. So I'll fold ratelist.updateTimes with the same maxOf from 0L. An empty list still gives 0, so any recommendations count as current. Then I'll switch to makeCall with the same label and CachePolicy(reTryOnFailure = true).

makeCall's result doesn't carry the response type here, so I'll cast it to MovieListResponse? and import that DTO. The null-safe let and the timestamp comparison stay as they are. The loop bound stays count<=100, and a null response still retries without waiting. The sibling getRecommendationsFromServer needs the same call rewrite. A test should check that an empty ratelist returns early and that a response with an older timestamp keeps retrying.